The comment picture grid keeps a list of its image views, but each time a holder is bound its view is appended again. After scrolling, the list holds duplicates and no longer lines up with picture positions. Each picture should map to exactly one view at its own index.

Right now onBindViewHolder loads the picture into holder.imageView with Glide and then appends that view to imageViews. Because RecyclerView reuses holders, a view already in the list is added again on every rebind. The list grows past the number of pictures, holds the same view several times, and an index into it no longer matches the adapter position. Probably the click handler or whatever reads imageViews (maybe for a preview or transition) expects index equals position, so that still needs a look.

I want the list indexed by position. On bind, I first null out every slot that holds this view with Collections.replaceAll, since a recycled view has moved off its old picture. Then I pad the list with nulls up to the position and set the slot. Clearing everything else would lose views still on screen, so I don't do that. Readers now have to handle null slots for pictures not on screen. A test should bind positions, rebind a holder to a new position, and check the old slot is null and the new slot holds the view.